The wallet's shared helper functions for offers, issuer display and QES transaction data no longer line up with the types the app now uses. The helpers still expect library transaction-data classes and short, letter-named fields. The issuer name and logo come from a field the offer no longer has, and the not-before check reads issuer metadata rather than credential validity. I want these helpers to work against the app's own offer, metadata and QES request types. Issuer name and logo should follow the locale, and Java callers should reach the functions as `WalletUtils`.

Right now this file of top-level helpers is written against an older shape of its inputs. `OfferedDocument.toResultOrNull` matches on `format` with `CredentialFormat.MsoMdoc` and `CredentialFormat.SdJwtVc`. `buildUri` and `buildHost` read `offer.issuerMetadata.display` and `issuerUrl.host`. `checkNotBefore` takes `getIssuerMetadata()` and treats it as an instant. `toTransactionData` imports `QesRequest` and `SignatureRequest.WithDocumentReference` from the library's transaction-data package and reads document digests, attributes and checksums through fields named `a`, `b`, `c` and so on. Those names no longer match the types that actually reach these functions.

For offered documents, I will branch on `toDocumentRequest()`. `DocTypeFormat` gives its `docType` and `VctFormat` gives its `vct`, and each feeds `toIssuerMetadata()`. The existing `null -> null` arm stays, so a document with no format still yields null. `toIssuerMetadata` only returns a value when the text parses as a metadata document naming `credential_issuer`, so failures still come out as null rather than an exception.

For the issuer display, the offer now carries `credentialIssuerMetadata`. I will read displays through a helper that keeps only the `IssuerMetadata.IssuerDisplay` entries. When no display matches the locale, the fallback host becomes `credentialIssuerIdentifier.host`. The locale lookup tries an exact language-tag match first, then the language alone, then the default. That order is worth a test: a `de-AT` locale should pick a `de` display, and a missing name should fall back to the identifier host. This only helps if the resolver actually fills `display`; it currently passes an empty list. So `OfferMetadataResolver` has to parse the `display` array (name, locale, logo uri and alt text) from the JSON. I will also split a `parse` step out of `resolve` so the same parsing serves `toIssuerMetadata`.

For `checkNotBefore`, I will take the not-before from the credentials themselves: the earliest `validFrom` among those listed, and a failure when none has one. Because the result goes through `getOrNull()`, "no validFrom anywhere" keeps the existing behaviour of counting as valid. The leeway logic is untouched. A test should pin both: a not-before 30 seconds ahead passes with a 60 second leeway, and a client whose credentials have no `validFrom` returns true.

For the QES mapping, I will point the imports at the app's own `QesSigningRequest` (aliased as `QesRequest`) and `QesSignatureRequest.WithDocumentReference`. The nested result types `QesApprovalRequest2`, `DocumentDigest2`, `Attribute2` and the rest come from `QesApprovalRequestResult`. Digest fields become `label`, `hash`, `hashType`, `signedProperties`, `href`, `checksum` and `access`. Attributes use `name` and `value`, and the one-time password comes from `oneTimePassword`. The signature-request accessors `a()`, `d()`, `g()` and the reference fields `j`, `k`, `i` keep their odd names because the local class defines them that way; why they are named so is unclear. I will build `DocumentChecksumDomain` positionally from `value` and `algorithmOid`. I still need to confirm that constructor takes them in that order, since a swap would compile silently. A test should map a digest and a by-reference signature request with a checksum and OTP, then assert every field lands where expected. A plain signature request should leave the href, checksum and OTP null.

Finally, I will add `@file:JvmName("WalletUtils")` so Java callers get a stable class name. The result type's documentation already refers to `WalletUtils.toTransactionData`. Any existing Java call sites using the default file-derived class name probably need updating, and I should search for them.